The dataset interface declares its gradient accessors with the type getTextArrayOrThrow, a name that says nothing about gradients. Implementers and callers cannot tell what these methods return. The single-gradient getters and the gradient list should use a clearly named chart gradient colour type.

The interface `rebase<T extends Entry>` declares three gradient accessors: `getGradient(int index)`, the no-argument `getGradient()`, and `getGradients()`. Right now they return `getTextArrayOrThrow` or a `List` of it. The nearby comment says the indexed form picks one entry from the gradient list and the other overload returns a single gradient. The return type name does not match that meaning at all, and it reads like a method name rather than a type. So the signatures mislead anyone who implements or calls them. I'm switching all three to `ChartGradientColor` so the contract describes itself. The method names and parameters stay as they are.

The other choice would be to keep the old type and add a comment explaining it. That leaves the confusing name in every implementing class and every caller, so I'd rather fix the type itself. Other code has to move with this change. The type's own declaration needs renaming or replacing. Every dataset implementation overriding these methods and every renderer or caller holding the result probably needs to be updated too, so it all compiles against the new type. There is no behaviour to test here. The main check is that the project builds and that the existing gradient rendering still returns the same objects.